The client can stop location updates, but nothing records the device's position as fixes arrive. I want each new fix to update the stored latitude and longitude, and callers need a way to tell whether any fix has arrived yet, so unset coordinates are never treated as real.

Right now `stopUpdatingLocation` calls `lm.removeUpdates(locationListener)`, but no listener in this class copies fixes into the `latitude` and `longitude` fields. I'm adding a small inner listener class. Making it an inner class lets it write straight into those activity fields without passing the activity around. Besides storing the coordinates, it keeps a `started` flag that flips to true on the first `onLocationChanged` and is exposed through `hasStarted()`. Before any fix, `latitude` and `longitude` hold whatever value they start with, and the flag is how callers avoid treating that as a real position.

The class needs `android.location.Location` imported. It implements only `onLocationChanged`. Whether the other `LocationListener` callbacks must also be written out depends on the API level the project builds against, so I need to check that. The code that creates `locationListener` and registers it with `lm` should use this class. Fixes are probably delivered on the main looper, but any reader on another thread still needs a look. A test should confirm that `hasStarted()` is false before any fix, and that after a fix it is true and the coordinates match that fix.